When the multi-service home screen opens on a device that has no last known location yet, it never loads the services. The location stays empty and the user sees no segments, even after a GPS fix arrives. The screen should wait for the first fix, then load the services for that position, just as it does for a chosen address.

Right now MultiHomeScreenActivity asks the fused client for getLastLocation. If the result is null, which happens when there is no fix yet, nothing is requested and CURRENT_LOCATION stays null. The home screen therefore never reaches MultiHomeFragment, and "user/segments" is never called. The cause is that a null last location is treated as final. I want to subscribe once for a high-accuracy fix. On the first result I remove the callback and send the coordinates through onAddressSelected. That reuses the path a chosen address already takes, so I don't have to copy the geocoding and segment logic that runs in the non-null branch. The callback has to be removed in onDestroy too, so a screen that closes before any fix arrives doesn't leak the listener or fire later.

The test clears the gps, network and passive last-known locations and starts the activity. It then sets a fused location of 28.6139, 77.2090. It checks that MultiHomeFragment is shown and that the "user/segments" request carries latitude "28.6139". It resets LocationServices in a finally block so other tests are not affected.